This class carries a few small readability blemishes in its download and reload code. The progress callback re-reads the content length instead of using the value already captured just above it. The JSON file loader keeps a separate local alias of itself only to reach its own fields from inside callbacks. The cleanup should keep behavior identical and match the tidy-ups going on across the SDK.

In the download path the code already stores con.getContentLength() in fileLength, yet the first progress report (which always reports 0 bytes read) calls getContentLength() a second time. It should report fileLength instead. That should give the same value, since both reads come from the same connection three lines apart, and it makes plain that the total in that first callback is the same one the rest of the loop probably uses. In FileLoader.load(), a final local named thisLocal holds `this`. That lets the anonymous ApiJsonCompletion store the new data and check whether data is non-null when it picks the reload delay.

Java's qualified form, FileLoader.this, already reaches the enclosing instance from an anonymous class. The alias adds nothing and hides where the field lives. I'll replace both uses with FileLoader.this.data and drop the local. The rules stay as they are: data is kept when a reload gives null, listeners run either way, and the delay in seconds times 1000 is still scheduled after every load. I'm changing no behavior, so existing tests should pass unchanged. A check that a null reload keeps the previous data would pin down the one field access I'm touching.